When the player screen is opened again from the launcher while a track is already playing, playback can jump back to the first track of the list. This happens when the saved playlist reaches the screen before the screen's connection to the player. Reopening the screen should leave the running track alone, just as refreshing the list already does. Interrupting a track the user chose, only because they came back to the screen, is a visible and annoying glitch. Starting from the first track should still happen when nothing is playing.

In Audio531255, the service-connection callback first checks autoPlayTrackIndex. If an index from the launching intent is set, it plays that track. Otherwise, if pendingRefresh is set, it calls playTrackAt(0) with no further check. When the saved list arrives before the bind, the screen probably defers the first-launch refresh by setting pendingRefresh. When the connection then comes up, that branch restarts playback at track 0, whatever the service is already doing. Because the outcome depends on which of the two arrives first, this probably shows up only sometimes.

I do not want to drop pendingRefresh. A genuine first launch with nothing playing still has to start the list. Instead I will apply the same rule refreshPlaylistView already uses. The branch starts from track 0 only if audioService.isStopped(), or if the service is paused and playlist is not isSameAs the service's playlist. Because && binds tighter than ||, a service paused on the same list is left alone, while one paused on a different list is switched. Either way pendingRefresh is still cleared, so a later bind cannot restart playback. The auto-play index keeps priority as before, and I will update the comment to say that the refresh does not interrupt a running track.

The test has to force the awkward order. After the playback test leaves "Owl" playing, I will register lifecycle callbacks on the application. In onActivityPostStarted they feed the next started service intent to a playlist-manager instance and drain it. They then send the manager's PLAYLIST_SAVED broadcast synchronously. The screen ignores that reply, but sending it runs the queued work in place, so the list reaches the new screen before its service connection does. The callback then unregisters itself. After building and setting up a second Audio531255 and settling, the test asserts that player.getNowPlayingText() is still "Owl".